Every activity's setup is split into two methods whose names do not match what they do. The first finds views and sets the screen title, and the second fills them with data. Rename them across all activities so readers and new screens follow a clear, honest convention.

In MyCommentActivity, onCreate reads the orderId and title extras and then calls initScreenMetrics and initToast. initScreenMetrics measures no metrics: it sets the top title to the comment string and looks up nameText and the star ImageViews. initToast shows no toast: it puts the title extra into nameText, and that extra may be null. Other activities use the same pair. StartBookingActivity and YalaTourMap both bind views in the first method and apply data or configuration in the second. I am renaming them to initViews and initData, keeping the same call order and bodies, so behaviour does not change. The null title and the unchanged orderId handling stay as they are.

The rename has to be made in every activity at once. Further activities use the pair, and BaseActivity probably declares or expects these methods, so it still needs a look. Any stale declaration there would leave an orphan method or break compilation. I also need to search the project for remaining references to the old names. A test only needs to confirm that the project compiles and that the screens still show their titles and data as before.